Several identifiers in the menu delegate and the attraction response model are misspelled: "Vibility", "LiveDate" and "attactions". They make the code harder to search and read. The wanted outcome is for these to be spelled correctly everywhere they are used, with no change in behavior.

MenuDelegateImpl keeps a private MutableLiveData named menuVisibilityMutableLiveDate behind the public menuVisibilityLiveData. It exposes updateMenuVibility, which posts the flag with postValue. The method name comes from the MenuDelegate interface, and PrePurchaseBaseFragment calls it through its view model, passing false in one toolbar setup and true in the other. I'll rename the method to updateMenuVisibility in the interface, the implementation and both fragment call sites. The private field becomes menuVisibilityMutableLiveData. The postValue call and its comment about background threads and coalesced posts stay as they are.

The response model's attactionsEmbedded property becomes attractionsEmbedded, along with its readers in GetAttractionSearchUseCase and GetAttractionDetailsUseCase. The "_embedded" SerializedName annotation stays, so Gson parsing does not change. DiscoveryAttracitionEmbeddedResponse is misspelled too, but I'm leaving it to keep this rename small.

I also need to check for other users of the old names, such as tests, mocks and other view models delegating to MenuDelegate. The compiler should catch any I miss. A test only needs to confirm that updateMenuVisibility still emits on menuVisibilityLiveData.